Plans loaded from the database always lose their done/completed status, even though it is stored. Saved calendars also fail to load their dates correctly, so calendar entries can be dropped or broken after a reload. Both should come back exactly as they were saved.

In the plans query, each row yields the name from column 0 and courses and notes from columns 2 and 3, but column 1 is never read. Every reloaded Plan therefore keeps its default done state. The fix is to pass cursor.getString(1) to setDone. I still need to check that setDone accepts the stored string form and that column 1 really holds that value in the table definition.

For calendars, the dates come from gson.fromJson with the raw ArrayList.class and are then cast to ArrayList<Long>. Without type information Gson turns JSON numbers into Doubles, so the cast only hides the problem. The first place that reads an element as a Long probably throws a ClassCastException. If that happens inside the surrounding try, the calendar is skipped. Passing a TypeToken for ArrayList<Long> makes Gson build real Longs. Events and courses are strings, so the raw list works for them and I leave them alone. A test should save a plan marked done and a calendar with large millisecond timestamps, reload both, and check the done flag and that each date equals the original Long exactly.